In the apply-to-interface dialog, removing a service ACL from an interface resets the direction's label to "none" and resets its button even when pushing the change to the device fails. The dialog then claims the interface has no ACL while the device may still have one. The dialog should only show the removal once the save has actually succeeded.

Right now the removal handler calls `editor.performChange` with a remove-service-ACL op and then calls `saveToRouter()`. That method returns nothing, so the handler goes straight on to resetting `inLabel` or its output counterpart to "none" no matter what happened. Inside `saveToRouter`, the callable reports its result instead of throwing. On success it calls `editor.markClean()`. On failure it installs the reloaded device config as the clean baseline with `setCleanConfigModel` and shows a "Save to Device" message. The caller never learns which branch ran.

I'll change `saveToRouter` to return a boolean, true only on the branch that calls `markClean`. The removal handler will return early when the save reports false. I'm using a return value rather than an exception because the method already handles failures itself: it reports them to the user and resets the cursor on both paths. Throwing would bypass that, and the failure dialog is already shown. The method must still reach its trailing cursor reset and return at the end, and the exception path inside its try should leave `saved` false. Any other callers of `saveToRouter` probably ignore the result and are unaffected, though they might deserve the same check. A test should pin down that after a failed save the label keeps its previous text, and after a successful one it reads "none".